The ad-cache start-up fetches remote config through a long, hand-built chain of internal helpers: a registry lookup, value holders, a fetch task, a settings object that reads a stored minimum fetch interval, and an activator. It is hard to follow and easy to break. We want the standard Firebase Remote Config fetch-and-activate, with the ad flow continuing whether the fetch succeeds or fails. The periodic "more apps" request must also be stoppable on its own, so it cannot keep re-posting itself forever. Callers also need one safe way to show a loaded interstitial.

In `AdCache`, initialisation first posts an `EmptyTaskRunnable(3)` as `retryRunnable` and stores the context. It then gets a `BackgroundListener` from `ComponentRegistry3` through `BackgroundRegistry`. It fills two `ConfigValueHolder`s with 0 and runs a `FetchTask(2, …)` with `Tasks.call` on the config's executor. After that it builds a second chain. It reads `minimum_fetch_interval_in_seconds` from shared preferences, falling back to `RemoteConfigSettings.defaultFetchInterval`. It copies the default values and adds the `X-Firebase-RC-Fetch-Type` header to the copy. Then it chains `ConfigFetchCallable`, `ExecutorService21(4)` and `ConfigActivator`, and ends with a completion listener `ExecutorService21(18)`. All of this copies what the SDK already does internally and depends on half a dozen unclear helper classes. It gives no behaviour that I need beyond "fetch, activate, then continue".

My plan is to make `remoteConfig` a plain `FirebaseRemoteConfig`, get it with `getInstance()`, and call `fetchAndActivate()`. The completion listener stays, because the old code relied on it running on success and failure alike, and that guarantee has to hold. On failure the SDK keeps the values it already has, so nothing downstream should see an empty config. One difference needs checking: the old path read a stored minimum fetch interval itself. The new call uses whatever settings the `FirebaseRemoteConfig` instance has, so I still need to check that nothing depended on that stored preference. The `Task`, `Tasks` and `HashMap` imports become unused and go.

The completion listener and the native-ad callback move from `ExecutorService21` to `ResultCallback2`, keeping the type codes 18 and 16. `ExecutorService21` is one of those multi-purpose switch classes. I should confirm that `ResultCallback2` really handles 18 as an `OnCompleteListener` and 16 as a native-ad loaded listener, and does the same follow-up work as before. If it doesn't, the ad flow will stall silently after the config fetch, or `forNativeAd` will get the wrong behaviour.

For "more apps", I want its own `Runnable` and a running flag, separate from `retryRunnable`. The request ticks every second, and tying it to the config retry path means that when the config finishes, nothing stops the ticker. I could reuse `cancelPendingLoad()`, but then cancelling one flow would tear down the other. So a separate cancel method clears the flag and calls `handler.removeCallbacks` for that runnable only. One edge case: if the runnable was never created, the cancel method skips the flag reset as well. That is acceptable only because nothing sets the flag before the runnable exists, so I'll keep it that way. The ticker itself should check the flag before posting again, which closes the race where a tick is already running when cancel is called.

I also want one public way to show an interstitial. It does nothing when `AdManager3.interstitialAd` is null, when `context` is null, or when the activity is finishing, because calling `show` on a finishing activity is a crash risk. It should only be reached when `BaseActivity.adFlag` is "yes". Callers have to do that gating, so I'll note it on the method instead of checking the flag again inside.

Tests should pin down four things. The completion listener fires when `fetchAndActivate` fails, and the ad flow still moves on. After the more-apps cancel, no further ticks are posted on the handler, and a retry tick that is still pending is unaffected. The show method does nothing when the interstitial is null or the activity is finishing. And the native loader still receives a working callback.